The DataTable misbehaves in three ways. Row updates through `updateRowData` and `updateMultiRowData` do their parsing and row lookup on background threads, racing with the UI. A multi-row update can hand the UI the same half-built batch more than once, so rows get applied repeatedly or while still changing. Cell text colours in the scrollable part of a row come from the column one to the left. And the header and body horizontal scroll views sometimes stop staying in sync after a release. I want updates applied once each, in order, from the UI thread, the right colours per column, and scroll syncing that never silently drops out.

Today each `updateRowData` and `updateMultiRowData` overload starts a fresh `Thread`. That thread parses the values, looks up the matching `TableRow`s, and then sends a `Message` to `uiHandler`, which sets the text. The lookup reads view and table state that the UI thread may be changing at the same moment. Several calls in a row also spawn several unordered threads, so updates can land out of order. I'll post the same runnable to `uiHandler` instead of starting a thread. That keeps the existing `MSG_UPDATE_MULTI_ROWS_DATA` path and the bundles (`noNeedToUpdateCols`, `isNeedUpdateBaseCell`) as they are. The parsing is light enough for the UI thread, and posting keeps calls from any thread in FIFO order. Callers on the UI thread already get an asynchronous update, so that doesn't change for them.

The multi-row versions have a second problem. One `datasAndMappingRows` map is built before the loop, filled with `put` on each iteration, and sent as `msg.obj` every time, without being replaced. With threads, the handler could walk the map while the worker was still adding to it. Once everything runs on the UI thread, the whole posted runnable finishes before any of its messages are handled. Every message would then point at the same map holding all rows, and each row would be updated as many times as there are messages. So after each `sendMessage` I give the variable a fresh `HashMap`, and each message owns exactly what was put into it. The comments that say the work runs "by threading" or on a child thread have to change too, both the Javadoc and the Chinese inline ones.

The colour lookup is separate. Where the column index `col` is nonzero it becomes `col - 1 + i` before `getCellTextColor(j, col)`. Probably `col` is already the offset where this part of the row starts, so subtracting one shifts every lookup a column to the left. The zero case just uses `i`, and `col + i` fits that branch.

`ScrollPointChecker` has a check-then-act race. `run` loops while less than 5000 ms have passed since `lastActiveTime`. On a release, the caller checks `isAlive()` and then calls `setScrollView`. The thread can fail its loop test between those two steps. The caller still sees it alive and refreshes the time, then the thread exits, and nothing keeps the views in sync. Checking `isAlive()` alone can't fix this, because the thread decides to stop before it actually dies.

I'll make that decision explicit with a `finished` flag. It is set under the object's lock in the method that the loop now uses as its condition. A synchronized renew method refuses to extend once `finished` is set or the thread is dead. If the renew is refused, the caller starts a new checker, as it already does when the old one is dead. `setScrollView` also becomes synchronized; the lock is reentrant, so renew can call it. `scrollView` becomes volatile so the loop sees updates from the UI thread.

Tests should pin down several things. One `updateMultiRowData` call over several rows should apply each row once with its own values. Several calls in a row should take effect in call order. The `noNeedToUpdateCols` and `isNeedUpdateBaseCell` variants should still respect their options. A scrollable-column cell should get the colour for its own column. A release just as the 5 s window closes should end with a running checker that keeps the two scroll positions aligned.